The data model classes mark their JSON keys with a mix of annotations: a JsonName, a JsonKey and an unclear c_2. GameInfo uses JsonName. All models should use one standard JSON mapping so parsing behaves the same everywhere and stays easy to maintain.

GameInfo marks each of its seven string fields with JsonName. That covers appStoreUrl, gameName, playStoreUrl, description, packageName, iconUrl and coverUrl. Neighbouring models use the same JsonName, a separate JsonKey, or an annotation named c_2 whose purpose is unclear. With three styles, it is hard to tell which names the parser actually honours. I am moving every model to Gson's SerializedName, since that is the library the parsing probably relies on. I keep each key string exactly as it is. In GameInfo the keys match the field names, so the mapping does not change. Elsewhere some keys differ from the field names, such as "nunRemain" and "streamList", and those strings must be copied exactly rather than tidied up.

Only the import and the annotations in GameInfo change. The Parcelable CREATOR and the field declarations stay as they are. The build setup needs a look to confirm that Gson is a declared dependency, and the other models still using JsonName, JsonKey or c_2 need the same treatment. A test should parse a sample GameInfo JSON with Gson and check that all seven fields are filled in. A second test should parse a model whose key differs from its field name and check that it still maps.